On the topics screen, tapping a topic row that has just been removed (for example, a fast second tap while the list is still updating) can look up the wrong item or crash. Taps on rows that are already gone should simply be ignored.

In TopicsListStickyAdapter, the click handler on a topic row recomputes the section and offset from topicHolder.getAdapterPosition() at tap time. That is right, because earlier removals shift items, and adapter positions count headers, so they are mapped back through getAdapterPositionSection and getItemSectionOffset. But once a holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Feeding that into the section lookup gives a bogus section and offset, or an exception, so a quick tap on a disappearing row misbehaves.

The simplest fix is to return early when the position is NO_POSITION. I don't want to cache the position at bind time, because that is exactly the stale-position problem the existing comment warns about. I need to import RecyclerView for the constant and update the comment. The same guard probably belongs in the other adapters' click handlers too. A test should fire two quick taps before a rebind and check that the tapped topics are the ones that move, with no crash.